When a rewarded video is not ready, ArtRepository.showVideoError shows its toast with a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs change. The toast should point at the named string resource for the "video not ready" message, matching the other places that show it.

Today showVideoError calls Toast.makeText with the literal 2131886560 and LENGTH_LONG, then requests a new rewarded ad through loadRewardedAd(0, activity, unitId). The literal is a generated resource ID baked into source. Nothing says which string it is, and any regeneration of R could silently point it at a different resource. I'm replacing it with R.string.video_not_ready, the same name the countdown timer and reward dialog use for this message. That needs an import of com.telmevia.coloringbook.R in this file.

I'll keep the duration and the reload call exactly as they are, so behaviour doesn't change. Before relying on the name I still need to confirm that video_not_ready exists in the string resources and resolves to the same text. A quick check is that forcing the not-ready path still shows the same long toast and still starts a reload for the same unit ID.